The telegram publisher exposes one overloaded `send`, and call sites cannot show whether a request goes to a named server or through the login-aware path. This fragment's SpNewPHold requests should name their path explicitly, with unchanged behaviour and error reporting.

This fragment builds the same SpNewPHold query in two places. `requestSpNewPHold` calls the three-argument `send("S", content, callback)`. `requestSpNewPHoldWithLogin` calls the two-argument `send(content, loginCallback)`. Both treat a negative return as a failure and show it through `DialogUtil.showMessage`. Since both calls share one name, which path each takes depends only on the argument count, and that is easy to misread. I will point the server-tagged call at `sendTelegram` and the login one at `sendWithLogin`, keeping the arguments and the `< 0` checks as they are.

Other callers of `send` across the project have already had the same treatment. The names chosen there vary, so they still need a look to confirm each maps to the intended path. A test should check that each method reaches the right publisher entry point and that a negative code still brings up the error dialog.